Payment requests built in the pay model fill `sub_id` from a separate sub-id value on the application object, not from the install channel. Other requests send the channel name there, so orders may carry a sub-id that does not match the channel the package was built for. All three places that build a pay request should send the install channel as `sub_id`. The "please choose an amount" toast should also use the same string-resource accessor as the rest of the app. Right now several differently named helpers do the same lookup, which is confusing to maintain.

The pay model builds requests in three places. Each sets `id` to "103", `livemode` to "1", a mobile label, and `sub_id` from `DianjingApp.getInstance().getSubId()`. The channel configuration now says that `sub_id`/`sub_channel` should be the channel name read from the package, with Google Play as the fallback when none is found. So `getSubId()` is probably a leftover value that can disagree with the real channel. If it does, the backend cannot attribute orders to the right distribution channel.

I will point all three `setSub_id` calls at the app's channel getter, `DianjingApp.getInstance().getChannel()`. That keeps the pay model using the application object, as it already does for its context and instance. I will not reach into the config class directly from here, and I will not keep `getSubId()` as a separate source of truth. I still need to check that `getChannel()` on the app delegates to the channel config, so the empty-channel fallback behaves the same everywhere. I also want any remaining callers of `getSubId()` found before that method goes.

The same sweep covers string lookups. `getResString`, `getAppString` and `getStringRes` are spread across dialogs and live pages, and all of them just fetch a resource string. Other files are moving to `getString2`, and `getAppContext` to `getContext`. Here that affects only the two toasts that fire when the requested amount is "0". The check itself and the early return stay exactly as they are. The bigger risk is compile breakage: once the old helper names are gone, any file still using them fails to build, so I need to search the whole project for them.

A useful test builds each pay request with a known channel and checks that `sub_id` equals it. It should also cover the empty-channel case, where `sub_id` should come out as the Google Play default. A second test checks that a zero amount still shows the toast and sends no request.